The profile screen crashes whenever a server request fails with an error message the app does not recognise. Every failure handler treats the server's error text as the name of a string resource and shows that resource. When no resource by that name exists, the lookup fails and the app goes down instead of telling the user what went wrong. Failures should always produce a toast. Known error keys should still show their localised text, and unknown messages should appear as the server sent them. The same crash exists on the other screens that handle errors this way, and they should behave the same.

Each `onFailure` callback in `ProfileFragment` follows the same steps. It calls `getResources().getIdentifier(p_strErrorMsg, "string", m_mainActivity.getPackageName())` to turn the server's message into a resource id, then passes that id straight to `getString` for a long toast. The first handler also sends an empty message to `lodingHandler` before the toast, to hide the loading indicator. The comment above that lookup already says the weak point: `getIdentifier` returns 0 when no resource has that name, and `getString(0)` throws.

So the cause is a missing check, not a wrong lookup. Any message the server sends that is not a resource key, such as a new error code, free-form text or a typo, reaches `getString(0)` and ends in an uncaught exception on the callback. Translating known keys is worth keeping. The fallback is the part that has to change.

My fix is to branch on the id at each toast: if `serverErrCode` is 0, show `p_strErrorMsg` itself, otherwise show `getString(serverErrCode)`. I considered moving this into one shared helper, since `ProfileReadFragment` already routes its errors through a private `showError` method. But the handlers live in many fragments, and two sites in `SettingsFragment` take the package name from `m_app` and from `getActivity()` rather than `m_mainActivity`. A helper would need a new home and a new signature for a one-line condition. Keeping the same ternary inline at every site leaves each handler readable where it stands. It also leaves the rest of each handler as it is: the `lodingHandler` call stays, and so do the `imgUserFaceSample` hiding in `ProfileEditFragment` and `blVideoState = true` in `SettingsFragment`. I also reword the comments that currently say `getString(0)` throws, so they describe the new fallback.

Edge cases: a message that matches a resource name still shows that resource's text, as it does today. An empty message probably has no matching resource, so it would now give an empty toast instead of a crash. That is not ideal, but it is no worse. I have not checked what `getIdentifier` does with a null name or whether the network layer can pass null for `p_strErrorMsg`; that still needs a look. Callbacks that arrive after the fragment is detached are a separate concern. The resource lookup here would still run against a detached fragment, and I am not changing that.

Beyond this file, the same crash pattern sits in `PaypalFragment`, `ProfileReadFragment`, `CommunityFragment`, `FriendFragment`, `ProfileEditFragment`, `SettingsFragment`, `MainFragment` and `BlockListFragment`, and probably a few other screens. I will search the project for `getString(serverErrCode)` so that no site keeps the old behaviour, and apply the identical expression everywhere so the screens stay consistent.

A test should pin down two paths per handler, or at least for a representative one. First, a failure whose message names an existing string resource shows that resource's localised text. Second, a failure whose message names no resource shows the raw message and throws no exception. If the tests can reach the loading handler, a third check is worthwhile: on `ProfileFragment`'s first failure path the loading indicator is still dismissed when the message is unknown, because that call comes before the toast.